The scan camera screen's click handlers have numbered names like InitView2 through InitView11. These say nothing about what each one does. Three of them are the same "done" action under different aliases, which hides that they share behaviour. A reader of the view setup can't tell which control does what without opening each class. The handlers should be named after what they handle so the wiring reads plainly, with no change in behaviour.

Right now the activity's view setup passes InitView2 to the flash button, InitView3 to the album, InitView4 and InitView5 to single and multiple mode, and InitView6, 7 and 8 to the function, card and extra "done" actions. It passes InitView10 to the shutter and InitView11 to the card-type list. InitView7 and InitView8 are only typealiases of InitView6, so the same event hides behind three names. The doc comments already describe each one, so the names should just match them. I'll rename to FlashClickListener, AlbumClickListener, SingleModeClickListener, MultipleModeClickListener, ShutterEvent and CardTypeClickListener. I'll fold the three done events into one DoneEvent and drop the aliases.

Keeping the aliases under new names would keep the pretence that these are three different handlers. One class whose comment covers all three places is clearer, and each call site still builds its own instance with the activity. Nothing in the bodies changes. Done still previews only when photos is not empty, and the card-back handler stays inline. I still need to search the project for any other use of the old names, since nothing else should break. There's no new behaviour to test, so a build plus a quick check that each control still fires is enough.